Static analysis and the IDE flag several warnings in ManageLabelActivity. The system service constant is reached through the `context` field instead of the `Context` class, and `findViewById` results are cast explicitly even though no cast is needed. Clear these warnings so the code reads cleanly, with no change in behavior.

In `initialize()`, the activity calls `getSystemService(context.INPUT_METHOD_SERVICE)`. That reaches a static constant through the `context` instance field. It works, but it is misleading and linters flag it. I'll use `Context.INPUT_METHOD_SERVICE`, which needs `android.content.Context` imported; that import probably exists already and I'll check. In `initializeUI()`, `toolbar` and `listRV` are assigned with explicit `(Toolbar)` and `(RecyclerView)` casts. The generic `findViewById` infers the type from the target, so these casts are redundant, assuming compileSdk is 26 or newer, which the project probably already uses.

This is the same cleanup I'm doing across the other activities and adapters, so I'm keeping the edit narrow: drop the casts and fix the static access, with no logic changes. Runtime behavior should be identical. There's nothing new for a test to pin down beyond the build compiling and the screen still inflating the toolbar and list.